The home screen misbehaves in two ways. First, when the activity is recreated, for example after a rotation, a second map fragment gets stacked inside the content container. Second, any key other than the handled ones, such as volume up, flips the factory tab back to the map. Recreation should leave one map, only Back should return to the map, and other keys should behave normally.

In setCurrentFragment I only add a new MainFragment when the mainFragment field is null. After recreation that field starts out null again, while the FragmentManager has already restored the old fragment under the home_map tag. So a second one gets added to R.id.content. I'll first look up the fragment by that tag and fall back to creating it only if none exists. I prefer this to guarding on savedInstanceState, because it also covers any other path that leaves the field empty. The other tabs probably need the same treatment, so they still need a look.

In onKeyDown the final else catches every key when the map tab isn't showing. It resets the factory and map buttons and returns to the map, and flag stays unchanged. I'll restrict that branch to KEYCODE_BACK and pass all other keys to super.onKeyDown. Tests should check that volume up returns false and leaves map_right visible. They should also check that Back shows factory_right without finishing the activity, and that after recreate the content view holds one child.